The recording screen no longer compiles against the current download and countdown-dialog interfaces. Its download listener implements callback method names that DownloadCallbacks.DownloadCallback no longer declares. Its countdown listener likewise uses an outdated interface and method name. The recording activity needs to build again so that download progress, error handling and the pre-recording countdown keep working as before.

In MyRecordingActivity the anonymous DownloadCallbacks.DownloadCallback overrides onDownloadProgress and onDownloadError. The other listeners being brought in line around the project now implement onProgress and onError, so these @Override methods no longer match anything and the class fails to compile. I rename the two methods and keep their bodies as they are. The progress handler still ignores a null task or resource and forwards to downloadHandler. The error handler still removes the task and its database row so that a retry starts clean.

The countdown dialog has the same problem: CountDownDialog.OnCountDownListener with onCountDown(int) should become CountDownListener with onCountDownFinished(int). The state == 1 branch that dismisses the dialog and starts recording when the preview is ready stays untouched. I rename rather than add adapter shims, because every caller is moving to one interface. CountDownDialog probably needs its interface renamed in step, and I should check whether anything else still uses the old names. A test should check two things. First, that the onError path removes the task and the DAO row. Second, that state 1 from the countdown dismisses the dialog and reaches setRecording only when the preview is ready.